The generic NPC speech window still depends on the old UI layer: the NpcScreen base, WindowContext, Bundle, IconList, SelectionListener, ClickHandler, SpeechText and StatusMessage. The rest of the client is moving to the newer dialog, list, text and alert components, and the house, mail and storyline windows are converting in the same pass. This window needs to build and behave as before on the new foundation. Listing options, closing from the "no options" label, refusing a second request while one is pending, tooltips and its key and title must keep working.

Today GenericNpcScreen extends NpcScreen and takes a WindowContext. It pulls services from fields named game, assets, localization, connection and windows. It fills an IconList with option texts run through SpeechText.format, each paired with an animated "icon_talk" image. It resets the selection to -1 so a new option set does not keep the old index, and it shows a "noOptions" label that closes the window when clicked. A SelectionListener sends a SpeechRequest through the connection. A status error comes up instead if game.getPendingSpeech() is already set. A SpeechTooltip asks lazily for the selected option.

The need comes from the migration. The old types are going away in favour of app.ui3, app.ui.base, app.common2 and app.gameplay, and the sibling windows are being converted alongside this one. So this is a translation and not a redesign. Every old call maps to its counterpart. ConfigBuilder replaces WindowContext. BundleText replaces Bundle. ImageListView replaces IconList, and setIcons becomes setCellsFromImages. ListTapListener replaces SelectionListener, with onItemTap and getPressedIndex. InteractiveClickListener replaces ClickHandler. PlayerNameReplacer.replaceNames replaces SpeechText.format. AlertBanner with Severity.ERROR goes through manager.showAlert instead of StatusMessage. The injected fields become manager, resources, settings, stageController and containerManager, which is how HouseScreen, MailScreen and StorylineScreen now read.

I am making the new base BaseSpellScreen rather than StageDialog, which the other windows use. The reason is that the NPC-specific hooks need a home. createNpcContent becomes createExtraWidget and updateNpc becomes onDialogChanged. The reference comparison on the options object stays the same, so only a new object triggers a rebuild. The old getKey returned "npc" and getTitle returned the localized "title". On the new base those become getTitle returning "npc" and getName25 returning the bundle title. The name getName25 is unclear to me, but it is what the base expects for the display text. I need to check that nothing treats the new getTitle as display text, because it now returns the bare key.

Some mappings need a closer look rather than trust. The old onOpen override that calls ListSetup.configure becomes an override of onHide. The comment still says it is configured on open, so I should confirm when onHide actually fires on the new base. The speech target used to be game.getTarget().getId() and is now built from manager.getEggMarker().getCreatedAt(). I should verify that this value is what the server expects as the target. The close action on the label becomes containerManager.popTo(this), and I should check that it really removes this window. The sequence in selectOption stays as it is: a null option would still fail after the check, the request is sent, and only then is the pending speech set.

Beyond this file, the base class, the list widget and the other screens need the same treatment. Any caller constructing GenericNpcScreen has to pass a ConfigBuilder. Whatever registers windows by key should find it under "npc" via the new getTitle. SpeechTooltip now receives manager, resources, definitions and settings, so its constructor must accept those.

A test should pin down a few things. Options render with names replaced and one icon each, with no selection after setting a new set. A tap sends one request, and a second tap while one is pending raises the error alert and sends nothing. An equal but distinct options object still rebuilds, while the same object does not. The "noOptions" label closes the window. The key and title come back as "npc" and the GenericNpc title string.